The remember-slot checks across the Compose screens compare against project-local empty-sentinel classes (ComposerEmpty, ComposerEmpty2) living in several packages. They should use the Compose runtime's own empty marker, so "nothing remembered yet" is detected against the value the runtime actually stores.

In the ad screen, the cached AdActionCallback is rebuilt when viewModelChanged is true or when rememberedCallback is identical to ComposerEmpty2.EMPTY. That identity test only works if ComposerEmpty2.EMPTY is the very object the ComposerImpl hands back from rememberedValue() for an unfilled slot. That is an assumption about a separate class. Other files point at ComposerEmpty in some places and ComposerEmpty2 in others, under runtime, app.runtime and composer packages. So it is unclear whether every one of them matches the runtime's sentinel. If one does not match, first-composition caching breaks silently.

I will compare against Composer.Companion.getEmpty(), the runtime's own accessor for the sentinel, and drop the ComposerEmpty2 import. Composer is already imported here. I won't keep a local alias class, because that just moves the same assumption somewhere else. The same swap has to happen in every caller, including the files that still need a look. After that, the sentinel classes probably have no users left. A test should check that the callback is created on first composition, reused across recompositions with the same viewModel, and rebuilt when the viewModel changes.